The news detail screen still depends on an in-house activity base class, a custom view-model resolver, a separate text-zoom store and a session manager. The rest of the app is moving to the standard AndroidX activity and view-model APIs and to a single shared font-scale setting. Because of that split, the page's text size can disagree with the app's setting and does not update when the user changes it. The error panel is also shown and hidden in the wrong branches. The screen should follow the app-wide font size live and show the error panel only when the page actually fails.

Right now `NDActivity` extends `CompatActivity` and gets its `WebViewController` through `ViewModelResolver`, typed as `ViewModelBase`. In `observeViewModel` it watches the session manager's result LiveData and calls `onResultChanged`. That method reads the zoom level from `TextZoomStore` and applies it to the web view. The session manager and the zoom store are both being replaced across the app, and the neighbouring files now go through `SessionData` and a font-scale manager. This screen is one of the last places still tied to the old pieces.

The text size is the core problem. The zoom value comes from a different store than the one the rest of the app writes, and the trigger is a session result instead of a change in scale. So a user who changes the font scale sees nothing happen here. I'll observe the font-scale manager's scale-level LiveData and, on each change, call `onResultChanged`, which will then read the level through `readScaleLevel()`. Doing it this way keeps the existing apply-to-WebView path rather than writing a second one. The lambda has no `Result` to pass, so it passes null. I need to confirm that `onResultChanged` only null-checks `activity` and never uses `result`. From what I can see it goes straight to the zoom level, the view model and the web view, but the rest of the method still needs a look.

For the base classes I'll switch to `AppCompatActivity` and to `ViewModelProvider(this).get(WebViewController.class)`, typed as `ViewModel`. The existing cast to `WebViewController` stays. This only works if `WebViewController` extends AndroidX's `ViewModel`, so that class probably has to change too, or needs checking. The unused session-manager import goes away.

In the error-display method, the two branches set `errorContainer` to the wrong visibility. The early-return branch hides it (8) and the fall-through branch shows it (0). I'll swap them so the early-return branch shows the panel (0) and the fall-through branch hides it (8). I won't touch the binding null checks around them.

One edge case is that LiveData sends its current value to a new observer. If the scale LiveData already holds a value, the zoom is applied once when the activity starts, which is what I want. If it holds none, the first zoom application has to come from somewhere else, and I should check that. Tests should cover these points: changing the scale level while the screen is open updates the WebView text zoom to the manager's stored level; the error container is visible in the failing case and gone otherwise; the view model comes back as a `WebViewController` through `ViewModelProvider`.